In `InterstitialAdManager.loadAd`, the first parameter is called `activity`, but it is typed and used as a plain `Context`. The name suggests callers must pass an Activity when any Context works. It should be named for what it is, with no change in behaviour, so the signature reads honestly.

Right now `loadAd(Context activity, String codeId, boolean showByEnd)` checks `activity instanceof Context`, which only fails for null. If it passes, it stores the parameter in `this.context`. It also passes the parameter to `new MMAdFullScreenInterstitial` the first time, when `interstitialAd` is still null. Nothing in the method needs an Activity. The name is just misleading, and it sits next to the `this.context` field it feeds. I'll rename the parameter to `context` and update its three uses: the instanceof check, the assignment, and the constructor call. The field assignment still needs `this.` to tell the field from the parameter.

I'm keeping the redundant instanceof check. It works as a null guard that leaves the previous context in place, and the comment documents that. Changing it is outside a rename. The stale-load logic and the bind-once behaviour of the loader stay as they are. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that a null context still keeps the earlier stored context.